The welcome screen's splash/ad banner request builds its URL from the generic base in ApiUrls2, the same catch-all base other unrelated requests use. Ad-related endpoints should resolve against the ads service path, so the loading banners come from the right backend and can be routed independently.

Today requestData in WelcomeActivity fetches the loading banners by concatenating ApiUrls2.baseUrl, the flavor suffix from AppHelper.getFlavorSuffix(), and "/loading". The result comes back through RxLife.toMain into onBannerListLoaded or onRequestError. The problem is that baseUrl is a single shared root. Many other requests build on it in the same way: the search types, the wz notice, news editing and circle details. Because of that, ads traffic can't be pointed at its own service.

I'm moving this call to the ads-specific path in app.network.ApiUrls and swapping the import, since the activity no longer needs ApiUrls2. I'm not just editing baseUrl, because it also feeds non-ad endpoints, and those are being split between help and topics paths. The suffix and "/loading" stay the same, so the new path has to supply whatever separator baseUrl gave before. That still needs a look. A test should assert that the banner request URL starts with the ads path and ends with the flavor suffix plus "/loading".